The premium subscription screen reads the store coupon code through a helper from an internal package of the ads library, and that helper has an unclear name. Premium logic should not depend on an unrelated SDK's internals. The lookup should come from the app's own premium data model, with behaviour unchanged.

Right now `canSkipSubscription` compares the pending offer's code against `zzarp.getCouponCodeStore(Security.sConfig)`. That is a static helper imported from `com.google.android.gms.internal.ads`. It couples the premium feature to an internal ads class that can change or vanish, and nobody reading this fragment can tell what `zzarp` means. I want the value to come from a clearly named accessor in `fr.m6.m6replay.feature.premium.data.model`. I'll add it as a `couponCodeStore` extension property on the config type rather than a new method on the config class itself. That keeps the knowledge inside the premium model package, and the call site reads as `Security.sConfig.couponCodeStore`.

The extension has to return exactly what the old helper returned, including when the value is null. Otherwise the null-safe comparison with `mPendingOfferData?.offer?.code` could start matching or failing differently. The other conditions in the method stay as they are. Other places probably call the same helper and need the same swap, and once none are left the old one can go. A test should check that `canSkipSubscription` gives the same result as before for a pending offer whose code matches the configured store coupon code and for one whose code does not.